The sign-in service crashes with a NullPointerException when a rights service comes back without an external id while it is being compared against the user's security groups. It should treat such an entry as a non-match and keep checking the rest. The singleton instance should also be published reliably across threads.

The entitlement check loops over the returned RightsTVService list and, for each one, over the SecurityGroup list. It calls getExternalId().equalsIgnoreCase on the service side. When a service arrives with a null external id, that call throws and the whole check fails. A null group id is not a problem, because equalsIgnoreCase just returns false for a null argument. So I only need to guard the service side. A service with no id then matches nothing, and the loop moves on to the next one. I prefer an explicit null check over flipping the comparison, because a null group id would then hit the same crash.

Separately, the singleton uses a static lock object, which points to double-checked locking. Without volatile, another thread could see a partly built instance, so I mark the field volatile. A test should pass a service with a null external id ahead of a matching one and check that the method returns true without throwing.